The shared composable lambda dispatcher still casts its arguments to the old types. Notification items are cast to the `Notification` data class, and the preview player's content and secondary arguments are cast to `BackgroundImageSource` and `PreviewPlayerState`. The callee signatures now expect the notification entity, the theme colors holder and the preview manager, so these branches need to cast to the types the callees actually take.

Right now `ContentLambda.invoke` switches on a case index. In each branch it casts the captured `content`, `secondary` and `extra` objects and forwards them, together with `modifier`, the composer and `F_2.L(changed | 1)`, to the target composable. The preview branch calls `PreviewScreenKt.PreviewPlayer` with `BackgroundImageSource` and `PreviewPlayerState`. The default branch calls `NotificationItemKt.NotificationItem` with `data.Notification`. Those types no longer match what the callees take. I also want the notification call to pass `modifier` as an explicit `androidx.compose.ui.Modifier`, so the call binds to the right overload.

The fix is to swap the casts and imports to `NotificationEntity`, `ThemeColorsHolder` and `PreviewManager`. I leave the composer handling, the changed-flag update and the `ra.m_2.a` return exactly as they are. I could instead widen the callee parameters to `Object`, but that just moves the cast somewhere else, so I keep the casts here.

Nearby settings code is being retyped in the same way. It moves to `RowListPadding`, wraps callbacks with `Ea.l_2.of`, and types the favorite state as `State`. Any call site that builds this lambda should still be checked, because it must now capture the new types. Otherwise the cast throws a `ClassCastException` at recomposition.

A test should render a notification item and the preview player through this lambda. It should check that each dispatch reaches the right composable without a cast failure.